The withdrawal screen crashes in two situations. One is when the server returns a bank card number shorter than four characters. The other is when the fee text is refreshed before the rate info has loaded, or when that info has no minimum amount. Both cases should instead show sensible text: the whole short card number, and a fee of 0 when the minimum is unknown.

In the response handler I take the last four digits of `bankNo` with `substring(bankNo.length() - 4, ...)`. For a string shorter than four characters the start index goes negative and substring throws. The existing comment even says so. Clamping the start with `Math.max(0, ...)` shows short numbers whole and leaves normal numbers unchanged. I prefer this to padding or hiding the number, because the label still reads "bankName(xxx)". An empty string then yields "()", which is acceptable. The surrounding `getString` calls can still throw on missing keys, which is presumably caught by the enclosing try, but I haven't confirmed it.

The fee branch is entered when the input is empty or not a double, or when `txRateInfo` is null. Yet it immediately calls `txRateInfo.getSingleMinAmount()` and `bigDecimal.toString()`, before the existing `bigDecimal != null` check. So the null case it explicitly handles crashes, and so does a null minimum amount. I'll guard the lookup with a null check on `txRateInfo` and move the `fee` assignment inside the non-null branch. The else branch already formats 0. One side effect is that `fee` keeps its previous value when the minimum is unknown, so I should check how `fee` is used later. Tests should cover card numbers of length 0, 3, 4 and 16. They should also cover fee text with null `txRateInfo`, a null min amount, and a present min amount.